The credit card list's view holder names its deselect helper `desSelectButton`, a misspelling that makes the code harder to read and search. It belongs with similar typos across the other adapters and holders. The helper should carry a correctly spelled name, and card selection must keep working exactly as it does now.

In `CreditCardHolder`, the bind logic checks whether `listener.getCreditCardSelected()` matches the card id, ignoring case. If it matches, it calls `selectButton(rlPaymentByCash)`. Otherwise it calls the private helper `desSelectButton`, which casts the layout params to `LinearLayout.LayoutParams` and restyles the row. The name is simply misspelled. I'm renaming it to `deselectButton`, which mirrors `selectButton`, and updating its one call site in the else branch. The helper is private, so I expect no callers outside this class. A project-wide search is still worth running before I rely on that.

The body stays as it is, including the cast and the comment explaining that the layout must sit inside a `LinearLayout`. This is only a rename. The same cleanup is going into the other holders and adapters, for names like `setListner`, `itens` and `typeQuantitativy`. Since nothing changes at runtime, the existing selection behavior should keep passing any test that covers it. No new test is needed.